The community feed test only proves that posts reach the adapters. It never checks that the lists actually get space on screen. A layout fault can leave a feed with zero height while the test still passes. Examples are a first-run guide sitting in the layout flow, or a brand's goods strip squeezing the tab pager. I want the E1 test to catch this. It should check that the home feed shows its posts and that the guide is not shown. It should also check that the brand page's posts and a category page's posts show below their headers.

Today JobE1CommunityFeedsTest opens /community/mine and waits until the home adapter's data reaches the server's post count. It asserts that count and that the tab fragment is added. It then opens a topic page and checks the topic's posts. On the brand page it waits for two goods and asserts, after ETest.layout, that the goods strip has two children. None of this says whether the feeds have room. Adapter data fills regardless of layout, and a RecyclerView measured to zero height lays out no children, so this kind of regression is invisible. The likely culprits are layout-level: the first-run guide probably takes space in the home layout, and the brand or category header probably leaves the tab pager nothing. The layout fixes are their own work. This test is what should pin the result.

For the home feed I run ETest.layout on the decor view after the data wait. I then assert that the feed's height is positive and that it has at least one laid-out child. I also assert that guide1_view is not shown. That expresses "the guide lies over the feed only while it runs", and it avoids testing its exact layout parameters. I still need to check how the guide decides to appear, probably a stored first-run flag. A fresh Robolectric run must then leave it hidden rather than shown by accident.

For the brand page I look up the TopicCardListFragment inside the brand activity and take its rv_topicCardList. I wait until its TopicCardListAdapter data is non-empty, and only then lay out again. Measuring before the data arrives would give no children and a false failure. The same pattern goes for a category page opened through /community/bigCategory with categoryId "401" as CategoryTogetherActivity. That depends on the stub server holding posts for category 401 and the category route resolving, which still needs a look in CommunityEndpoints. I prefer "height > 0 and children > 0" over the strict bounds ordering used in the help-centre test. The claim here is only that the pager's list has room, and exact stacking of the header and the pager is more brittle than the regression warrants.

The file needs assertTrue and CategoryTogetherActivity imported. The class comment should say that the feeds and the brand's and a category's tab pagers have room on the screen. The existing count assertions stay as they are, so the new checks add to them rather than replace anything.